The ten-gods detail fragment (ShiShenDetailFragment) no longer builds. The shared base fragment, the HTTP callback and response types, the decryption helper, the bazi calculator, the user cache and the user repository have all been reorganized, and this screen still uses the old names and signatures.

It should build against the current shared code and behave as before:
- load its two sections of content when access is granted or an example person is saved, and show the locked state otherwise;
- log the visibility event;
- buy the ten-gods reading specifically when the pay button is pressed;
- keep the example-person dialog logic.

Right now this fragment imports its HTTP callback, response model and decryption helper from packages that no longer hold them. It reads its binding through a field called binding and overrides onVisibilityChanged. It calls isPaid() on the calculator with no argument, starts a purchase with userCache.pay, and counts saved people with UserRepository.getPersonList. The sibling fragments are being moved to the new shape. MingGongFragment and HealthFragment now reach their binding through viewBinding and import HttpCallback from callback and HttpResponse from response, and MingGongFragment decrypts with app.api.AesDecryptor. MingGongFragment also passes a service-group entry to isPaid. This file has to follow the same conventions or it stops compiling.

Most of the work is mechanical. I swap the three imports for app.api.AesDecryptor, callback.HttpCallback and response.HttpResponse. Both decrypt calls keep the same data and the same two string arguments, so the parsing into ShiShenBean and DiShiMimiBean does not change. In bindViews I keep the local variable called viewBinding but read it from this.viewBinding, because the local name now shadows the inherited field. In initView the root comes from viewBinding.getRoot(). The visibility override becomes onUserVisible(boolean), still calls super, and still marks a pending load and fires the MobclickAgent event when the fragment becomes visible.

The access check needs the most care. The calculator's isPaid now takes a service identifier, and MingGongFragment passes BaziOrderBase.serviceGroups[4][0]. I pass serviceGroups[5][0] both in initView and in refreshData. That entry is probably the one for ten-gods detail, but I still need to check the table in BaziOrderBase before relying on the index. A wrong index would show or hide this content based on another section's purchase.

I keep a fully qualified reference here rather than adding an import, to match how MingGongFragment writes it. The conditions themselves stay the same:
- initView loads when an example person is saved, or otherwise when the check passes;
- refreshData loads when either holds, and otherwise sets the lock state.

On the purchase side, the generic userCache.pay is replaced by a call that targets this product, buyShishen. I still need to confirm that method exists on the user cache with a PersonMap parameter. UserRepository.getPersonList becomes getPersons. The dialog guard still returns early when more than one person is stored. It is worth checking that getPersons returns a list-like collection with size().

There are a few edge cases to keep in mind. The scroll-triggered ShiLiDialog path still depends on scrollThreshold / 2.5, dialogShown, and the example-person flag, and reads the same shili_dialog_show_times preference, so none of that should move. The bound flag in bindViews should still stop views from being rebound when refreshData calls initView again. Anything not visible here, such as the createViewBinding override that the base class probably now requires, needs a look so the class compiles as a whole.

For testing, a build is the first check. Beyond that:
- With an example person saved, both sections load.
- With no example person and no purchase of this service, the lock state shows.
- Once the ten-gods service is bought, the content appears.
- Becoming visible sends the "grrentab_grfxlj" event once per visible transition.
- The pay button goes through buyShishen with the current person map.